The content navigation code no longer agrees with its own event type. The tabbed reducer and its helper functions refer to a back event and a group of open events under names and fields that the ContentNavEvent hierarchy does not declare, so the navigation package does not build. The tabbed reducer, the starting state machine and the helpers need to use one consistent set of event names and fields. Only then can the presenter fold the start funnel and the tab back stack reliably, and that behaviour can then be tested.

Right now TabbedStateReducer matches `is Back` and imports OpenAccount, OpenEpg, OpenLayout and the rest from a nested `Open` group. ContentNavEvent declares its open events under the sealed `OpenTab` instead, with short names like Layout, Account and Epg. The back event is the one the starting machine's comments call GoBack. The helper file has the same problem: it builds states from `event.accountId`, `event.epgId`, `event.query` and `event.settingsPage`, but the events carry `params` or a `layoutRequest`. So the reducer and helpers were written against event shapes that no longer exist.

I'll keep the `OpenTab` parent, because StartingStateMachine already dispatches on it. I'll rename its members to OpenLayout, OpenAccount, OpenEpg, OpenResearch, OpenSettings, OpenOfflineLibrary and OpenAlarmSettings. That keeps the reducer's branch names readable, and only the import path changes. The other way would be to rewrite every reducer branch to the short names, but `Settings` and `Account` would then be easy to confuse with the Tabbed state classes of the same names. The starting machine's check becomes `OpenTab.OpenAccount`. The helpers pass `params` and `layoutRequest` through to the Tabbed constructors.

Restore is referenced here and in the helpers, so it has to be a real ContentNavEvent. Once it is, the starting machine's `when` must cover it. A saved tabbed state only means something once tabs are shown, so during start it should leave the state unchanged. LayoutNavigator's router type probably needs to become a flow of ContentNavEvent so callers emit these same events. That is worth a look alongside this. A test should pin down the start funnel passing through consent and onboarding before Home, splash going straight to Home when nothing is pending, and a layout opened from Home returning to Home on GoBack.